Scan-to-pay from the second shop page always sends settleMent=0 in the WeChat QR content URL. It ignores the settlement type the server returns with the gather code, so merchants on other settlement types get the wrong mode. The URL should carry the server's value.

In ShopFragment2 the QR response handler already reads settleMent from the JSON into a local settlement variable. It also reads gatherCode, ip and the push registration ID. When it builds temUrl, though, it appends a hardcoded receiveType of "0" instead. The server's settlement value is fetched and then thrown away. The fix is to drop receiveType and put settlement into the URL. I considered keeping "0" as a fallback when the value is empty. The code already calls getString, which throws when the key is missing and aborts the flow anyway. So I pass the value through as is.

ShopFragment has the same hardcoded "0" and discards the settleMent it reads, so it needs the same fix. A test should open scan-to-pay from both shop pages and assert that the URL's settleMent equals what the getGatherCode response returns. The test server's value should probably not be "0", so the test can tell the fix from the old behaviour.